The project diary touch handler still relies on unclear single-letter calls on the diary's host and the project fragment, and on a home-grown alert dialog type. It also refers to diary fields by names that no longer match the diary class. The handler needs to build against the current diary and fragment code and use the standard AndroidX alert dialog and fragment calls, as the neighbouring project screens now do. The fabric facts dialog and the section link must behave exactly as before. Without this the project screens cannot be read or compiled as one consistent set.

Today the touch listener has two roles. For a FabricRow it acts only while the diary's mode field equals 2. It inflates the fabric facts layout through `diary.host.s()` and fills the length, width and weight fields and their unit spinners. It preselects each unit by a reverse lookup over a key-to-unit map, then shows a non-cancelable dialog built with `AlertDialogBuilder` from `diary.host.r()`. For a ProjectSectionView it opens a VIEW intent for a parsed URL through `projectFragment.l0(intent)`. None of these single-letter calls say what they do, and the dialog type comes from an `alert` package as `AlertDialog2`.

The need comes from the surrounding code. The diary class has been reworked, and its fields now go by `mode`, `activity`, `typeSpinner`, `unitSpinner`, `materialMap` and `unitLabels`. The old `diaryMode`, `host`, `sizeUnitAdapter`, `weightUnitAdapter`, `sizeUnits` and `weightUnits` will not resolve. Other files are moving the same way. ProjectSectionView now calls `getActivity().getLayoutInflater()`, Glide's `with/load/into` and the AndroidX `AlertDialog`. ProjectActionClickListener2 now uses `getActivity()`, `getContext()` and `startActivity`, and imports the builder from `app.dialog`. This file has to follow, or it will not compile against its neighbours.

I'm taking the plain route. I inflate with `diary.activity.getLayoutInflater()` and build the dialog with `diary.activity.getContext()`, which probably means `activity` is a fragment-like object rather than an Activity. That needs a quick check in the diary class. I type the created dialog as `androidx.appcompat.app.AlertDialog` and launch the link with `projectFragment.startActivity(intent)`. Wrapping the old calls behind new helpers would only add another layer of unclear names, and the standard APIs are what the rest of the project is converging on. The OK listener becomes `FactsDialogSaveListener`, taking the same arguments in the same order: this, weight, width, length, weightUnit, lengthUnit, widthUnit, then the dialog. Its constructor needs to accept the AndroidX `AlertDialog`. The same applies to `DialogDismissClickListener` and to whatever `app.dialog.AlertDialogBuilder.create()` returns. All three still need a look.

Behaviour has to stay put. The mode check stays at 2, and in any other mode the touch is still consumed without opening anything. The dialog still has a null title and `setCancelable(false)`, so only Cancel and OK close it. Window sizing still happens after `show()`. The reverse lookups keep their shape: when no key maps to the stored unit, `unitName` becomes null and `getPosition(null)` is called on the adapter, as before. I'm only renaming which map and adapter are consulted. The length and width spinners both draw on `typeSpinner` and `materialMap`, and the weight spinner on `unitSpinner` and `unitLabels`, mirroring the old pairing of size and weight sources.

The catch is that the new names have to be real members with the right types. `typeSpinner` and `unitSpinner` are passed to `setAdapter` and asked for `getPosition`, so they must be adapters, probably ArrayAdapters, despite the names. `materialMap` and `unitLabels` must be maps whose values cast to String. If the diary class declares them otherwise, this compiles wrongly or fails at runtime, so I'll confirm the declarations before finishing. The FabricRow, ProjectSectionView and ProjectFragment references also need checking against their current names.

A test should open the facts dialog on a FabricRow in mode 2 and check that nothing opens in other modes. It should confirm each unit spinner is preselected at the position of the key whose mapped value matches the row's stored unit, with the length spinner following the stored width unit and the width spinner following the stored length unit. It should check that the dialog ignores back presses, that Cancel dismisses it, and that OK hands the fields and the dialog to the save listener. For a section row, it should check that tapping starts an `android.intent.action.VIEW` intent carrying the parsed URL.